The default view-model factory provider reads the factory through an unclear accessor, `activity.p()`, and extends a raw `Lambda`. That makes the class hard to follow and out of step with the rest of the view-model plumbing. It should call the readable ComponentActivity API and declare its generic return type. Behaviour must not change.

Right now `DefaultViewModelFactoryProvider.invoke()` asks the held `ComponentActivity` for its factory through `p()` and returns it. The class extends a bare `Lambda` while implementing `Function0<ViewModelProvider.Factory>`. Nobody reading it can tell what `p()` supplies without chasing it down. The raw supertype also drops the type that the `Function0` side already states. The sibling providers for the store and the creation extras are getting the same treatment: `getViewModelStore()` and `getDefaultViewModelCreationExtras()`, each with a parameterised `Lambda`. So the right fix here is `getDefaultViewModelProviderFactory()` plus `Lambda<ViewModelProvider.Factory>`. Renaming only locally, or adding a wrapper, would leave this class inconsistent with its siblings.

I have to confirm that `p()` really is the default-factory getter and that the named method exists on the `ComponentActivity` version in use. If it isn't, the behaviour changes quietly. I also need to check that `Lambda` here accepts a type parameter, or compilation breaks. The other copy of this class in the preOrderInfo package is being updated to match. A small test should pin down that `invoke()` returns exactly the activity's default factory instance, and that `ViewModelLazy` still builds the view model.